The cast connection class names its fields and constructor parameters misleadingly. The Movie is called castOptions and the MovieLink is called transcodeOptions, although neither holds cast or transcode settings. Anyone reading the casting code is misled about what data is passed in. The names should describe what the objects are, and the class should behave exactly as it does now.

CastServiceConnection takes a UrlResult, a Movie and a MovieLink. It keeps the Movie in a public field named castOptions and the MovieLink in one named transcodeOptions. When the service connects, it puts the movie's pictureTop into the "BigPicture" header and charges coins. It then calls CastManager.castMedia with the movie's name, the link's title and the image URL built from the movie's picture. None of that is about options, so the names hide what the data is. I am renaming the fields and constructor parameters to movie and link to match their types. I am not wrapping them in a new options class: the code only reads plain attributes, and a wrapper would add indirection with no benefit.

The fields are public. Any outside code that reads castOptions or transcodeOptions directly would stop compiling, so I still need to check callers in the project. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The header values, the coin charge before castMedia, the "video/mp4" type and the argument order all stay as they are. A test should cast with a known Movie and MovieLink and confirm that the same title, subtitle, image URL and BigPicture header reach CastManager.